Several fragments and helpers hold locals that are never read, or that are read once on the very next line. An example is the `token` string taken from the response after storing the main token. The clutter makes the code harder to read and draws unused-variable warnings. The code should drop it and behave exactly as before.

In the response callback, FragOurService stores `response.body().getToken()` under `Const.mainToken`. It then assigns the same value to a local `token` that nothing reads, and `getServices` reads the token back from Prefs. I can delete that local outright. In the retry dialog's click handlers, one local holds `Prefs.getString(Const.timeToken,"")` only to pass it to `getToken`, and another holds `Prefs.getString(Const.ourService,"")` only to pass it to `generateData`. Inlining those reads keeps the same default values, though `Const.getDeviceId` now runs before the `timeToken` read, so each handler passes the same value to the same method as before.

The same kind of clutter sits in FragOurBazbin, FragOurProduct, Const's md5 return, ProductObject's pre-initialized lists and Sound's layout manager, so I'll clean those in the same pass. This is purely a readability change and no logic moves. A test only needs to confirm that the stored main token and the dialog retries still call the same methods with the same Prefs values.